When the search box filters the list in the multi-select prompt dialog, tapping a row records the wrong value and key. It takes whatever sat at that position in the full, unfiltered list. Two other problems exist. A value that is a substring of an earlier one, such as "1" after "10", is dropped from the joined result string. The dialog also holds on to a styled-attributes resource. The tapped entry should be what gets selected, and every distinct value should appear in the result.

In the item click listener, `onItemClick` reads `allValues.get(position)` and `allKeys.get(position)`. But `position` is an index into what the adapter is showing right now. After the user types into `searchValue`, that is a filtered subset, so the value and key come from the wrong row. I'll read the value from the adapter's own list via `adapter.getSelectedValues().get(position)`. The name suggests this is the displayed list, which I still need to confirm. Then I'll find the key by looking up that value's index in `allValues` and reading `allKeys` at that index, guarded by `keyIndex >= 0` and the existing "key list may be shorter" check. If values repeat, `indexOf` gives the first match's key, which I accept.

The join helper skips an item when `results.contains(ls.get(i))`. That is a substring test on the accumulated string, so "1" is lost once "10" is already there. Checking `ls.subList(0, i)` keeps the intent of skipping true duplicates without substring false hits.

On accept, the values are copied into the prompt's list with `addAll`. The keys, though, are handed over by reference through `setSelectedKeys`, probably leaving the prompt aliased to the dialog's working list. Clearing and then `addAll` makes keys behave the same way as values. I'll also call `recycle()` on `styledAttributes2` once both buttons have their drawable.

Tests should filter the list, tap a row, and check that the correct value and key are stored. They should also check that values like "10" and "1" both survive the join.